The background picker screen is hard to read and review because it is full of bare numbers and needless clutter. Window flags, view visibility, activity result codes, toast duration and dialog layout sizes are written as raw integers, some with comments explaining what the number means. Fields are copied into short-lived locals before null checks, and there are redundant casts and explicit boxing. I want the screen to read clearly, using the platform's named constants and plain field access, while behaving exactly as it does now: the same fullscreen window, results, toasts, dialog layout and colour hex output.

The activity works, but much of it is written in a way that hides what it means. In `onCreate` the window gets `setFlags(1024, 1024)` plus a comment saying 1024 is the fullscreen flag. `setResult(-1, intent)` carries a comment saying -1 is RESULT_OK. `onActivityResult` compares `resultCode == -1` twice. The loading view is hidden with `setVisibility(8)`, the toast passes `0` as its duration, and the progress dialog window is sized with `setLayout(-1, -2)` and given `new ColorDrawable(0)`. Each of these has a named constant on the platform: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `RESULT_OK`, `View.GONE`, `Toast.LENGTH_SHORT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Color.TRANSPARENT`. They have the same values, so swapping them in changes nothing at runtime. It does let me drop the comments that only translate numbers. I keep the part of the `onCreate` comment that says the flag has to be set before `setContentView`, because that is still useful.

The second kind of clutter is copying a field into a local before testing it. `onDestroy` copies `interstitialAd`, `showAdThenReturn` copies both `interstitialHelper` and `interstitialAd`, and `updateProgressView` copies `progressDialogView`. None of these methods reassign the fields in between, and they all run on the main thread, so reading the field directly gives the same result. `showAdThenReturn` already calls `this.interstitialAd.show()` on the field in its else branch, so the copy was never used consistently anyway. I keep the comments that explain the ad priority and the null guard on the progress view, since they describe real behaviour.

The third kind is redundant casts and boxing. `findViewById` is generic, so assigning to a `Button` needs no cast. Other lookups in `showProgressDialog` already work without one. In `updateDownloadSuccessUi` the code only calls `setVisibility`, which every `View` has, so the `Button`, `ProgressBar` and `TextView` casts can go. `ViewStyleHelper.apply` should infer its argument type from the generic return in the same way, but I need to confirm its parameter type so that the call still resolves. I leave the casts in `updateProgressView` alone, because `setProgress` and `setText` really do need the subclass. In the colour picker, `Integer.valueOf(color & 16777215)` goes away. `String.format` boxes the int itself and still produces the same `#%06X` text.

The only new import is `android.view.WindowManager`. `Color.TRANSPARENT` needs `android.graphics.Color`. The file probably imports it already next to `PorterDuff`, but I still need to check that before building. `View`, `ViewGroup`, `Toast` and `RESULT_OK` (inherited from Activity) are already available.

I am deliberately not changing behaviour. The "Image Not Retrived" toast text stays as it is, and the request codes 9072 and 9062 stay numeric. They are this screen's own codes, not platform constants, and pulling them into named fields is a separate change. The magic mask `16777215` also stays, since the comment right above it already explains it as 0xFFFFFF.

Because this is meant to be behaviour-neutral, a test should pin down the things it touches. The window should carry the fullscreen flag. Picking a colour should return RESULT_OK with the expected "hex" extra, for example 0xFF4149B6 becoming "#4149B6". The loading view should end up GONE after a batch loads. The progress dialog should be match-parent by wrap-content with a transparent background. After success, the button should be visible and the bar and percentage text invisible. A camera result with RESULT_OK and a non-null `cameraUri` should still open the crop fragment.